Paying an instalment with more than one cheque can break. When the first cheque is typed with no CPF or CNPJ, no cheque default is kept for the user, and pressing Inserir cheque for the second cheque fails because no default bank exists. The other fields simply stay empty. The second cheque should come up with no bank filled in, and the settlement should finish. The test for this covers only receivables today. Settling a payable through its own screen should be checked too: it should post a debit, not a credit, to the cash account.

When `EditAdapterTableRpChpd` adds a cheque row and at least one other row exists, it fills the new row from the user's stored defaults. It builds each key from the part of `swix.getXml()` up to the first dot, so RBaixa.xml reads `RBaixa.banco_id` and PBaixa.xml reads `PBaixa.banco_id`. The text fields such as `agencia_id` fall back to empty. `banco_id` goes through `Integer.parseInt` on a property lookup that has no fallback, so a missing key makes it throw, as the existing comment admits. Those defaults are probably written only when a cheque carries a CPF or CNPJ. That means a user who has never typed one hits the exception as soon as a second cheque is inserted.

The smallest correct fix is to give the lookup a fallback of "0". An empty bank then behaves like the empty text fields, and the comment about the missing fallback goes away. I could special-case a null property before parsing, or skip the `banco_id` assignment altogether. The fallback argument is simpler, though, and it keeps the field assignment uniform. Whether 0 is accepted downstream as "no bank yet" on a cheque row still needs a look, because the user will probably pick a bank anyway before saving.

The test today hides the bug. It sets `cpf` to a valid number on each cheque, so defaults get stored and the second insert finds a bank. It also takes "RPBaixa.xml" as a parameter but always opens `RpBaixaSelecaoView("RBaixa.xml")`. The parameter only chooses between clicking Baixar and the cart path. I will drop the CPF so the cheques are typed with no CPF or CNPJ, and note that in the comment so the intent is clear. I will also rename the test to `tituloBaixado`, since it no longer covers only receivables.

For the payable side I will run the test with "RBaixa.xml", "PBaixa.xml" and "RPBaixaCarrinho.xml". The inserted `financ_rp` row takes natureza 'P' for PBaixa.xml and 'R' otherwise. The screen opens the PBaixa descriptor for PBaixa.xml and RBaixa.xml for the other two, because the cart case still starts from the receivables screen. The branch that clicks `btnBaixar` now applies to anything other than the cart descriptor. Running under PBaixa.xml also exercises the `PBaixa.` key prefix in the defaults code.

The final assertion needs the cash movement's natureza to depend on the side. Paying out should record "Debito" in `financ_cc_movto` and receiving should record "Credito". The rest stays "300.0000 300.0000 300.0000 … 1 0.0000": the amount received on the instalment, the settlement's paid value, the movement's value, account 1 and no balance left. I am assuming the payable screen posts a debit. If the run shows otherwise, that is a real finding, not a test to adjust.

The test should pin down a few things. Inserting a second cheque with no stored defaults must not throw, and the tab still moves to the cheque page each time. Both receivable and payable instalments settle fully with two cheques, and the cash movement carries the right nature. The existing check still holds: on open, the list's `datainicial` and `datafinal` parameters are today. Each run starts with no CPF ever entered, but defaults may persist for the test user between runs. So I should confirm the session starts clean, or the PBaixa and RBaixa cases could mask each other.